The network status string and the server reply parsing have several faults. The Wi-Fi link speed is labelled "kbps", although the figure is in megabits per second. On a device with no mobile radio, the status check fails because no mobile network exists. A reply that contains only one PHP "Error:", "Notice:" or "Warning:" is accepted as data. A DOCTYPE at the very start of a reply segment is not dropped. All of these should behave correctly and be covered by tests.

In `isConnectingToInternet`, the Wi-Fi branch appends `wInfo.getLinkSpeed()` followed by "kbps". That value is in Mbps, so the label is wrong, and I change the expected strings here and in `MainActivityTest` to "Mbps". The mobile `NetworkInfo` is treated as mandatory: a null value calls `crash("NW 3")`, and the else branch then dereferences `mobile` without a check. A Wi-Fi-only tablet has no mobile network. I still want the crash on hardware that reports `FEATURE_TELEPHONY`, because there a missing mobile network is a genuine fault. Elsewhere the code only needs a null guard. I also guard `getSSID()` against null.

In `readURL`, the "nice error" filter joins the three markers with `&&`. Only a reply containing all of them gets rejected, so the old test string held all three. Any one marker should be enough, so I switch to `||` and test "a; Notice: y;", which must give "??". The DOCTYPE skip tests `indexOf(...) > 0`, which misses a match at position 0. "<!DOCTYPE html>x;a" should give "a;".

For the Wi-Fi-only case, the test sets the shadowed mobile `NetworkInfo` to null and expects "no". That only passes if Robolectric's package manager reports no telephony by default, which is probably so but still needs a look. While I'm here, I close the input reader and shut down the HTTP client's connection manager.